The fragment binding inflaters still implement the opaque three-argument interface e40.q_2 through a method named h. They should present themselves as the standard Kotlin three-argument function type, so that code expecting a Function3 can use them directly and the inflater contract is readable.

Right now this BindingInflater extends h_2 and implements q_2 by overriding h(Object, Object, Object). The method casts the first argument to LayoutInflater and the second to ViewGroup, unboxes the third as the attach flag, and inflates the settings binding. The name q_2 says nothing about the contract, and a caller that expects kotlin.jvm.functions.Function3 cannot accept this object. The same pattern is repeated in the other inflater singletons, including the one nested in PastWinnerFragment, so I am changing all of them together.

I am swapping the interface for Function3 and renaming h to invoke. The body stays the same, and so does the NullPointerException on a null attach flag. Keeping an h alias would only preserve the unclear name. I still need to check every caller, probably the base fragment, that calls h or stores a q_2, and the h_2 superclass's expectations. A test should call INSTANCE.invoke with an inflater, a parent and a flag, and assert that it returns the right binding type.